The NFC tag code, along with a couple of neighbouring files, carries small bits of clutter. These are redundant imports of standard Kotlin library names. There are also cryptic short locals such as h, p, host2 and l, one of which is only a pointless copy of another. Nothing is broken, but the parsing and writing logic is harder to read than it needs to be. The goal is tidier, self-explanatory code with identical behaviour.

When parsing the tag payload, the NfcTag code takes the part of the endpoint before ':' as the host. It rejects it unless isIpv4 accepts it. It then reads an optional port, falling back to Protocol.PORT, and rejects anything outside 1..65535. The host lands in h and is then copied into host2 for no reason. The port is called p. In write, the link is stashed in l just to be passed once to NdefRecord.createUri. I'll rename h to ip and p to port, drop host2 entirely, and inline link(panel) into the NdefMessage construction. I'm keeping the control flow exactly as it is: the early returns for an empty endpoint, a non-IPv4 host, a non-numeric port and an out-of-range port. The named and unnamed Read.Named results keep the same arguments.

The explicit import of kotlin.io.use adds nothing, because that name is already available by default in Kotlin, so it can go. The same goes for kotlin.collections.ArrayDeque and kotlin.text.Charsets in the other two files. I should still confirm that no file relies on java.util.ArrayDeque being shadowed. Existing parsing tests, if any, should still pass unchanged. Worth covering: an endpoint with no port, a bad port like 0 or 65536, and a tag with a name versus a tag without one.